When a voice message or audio track plays, nothing keeps the app in the foreground, and the user has no notification showing what is playing or letting them pause and resume. Playback should come with an ongoing notification that shows the message's text, lets the user toggle pause and play, and goes away on its own once playback ends. This lets audio keep playing reliably in the background.

MediaController today plays a message and cleans it up through cleanupPlayer, which resets the playing message to null, but no service is tied to it. My plan is a small Service. On a start command it checks MediaController for the playing message. It goes foreground with a notification whose content text is the message body, falling back to the app name when that body is empty. It listens on NotificationCenter for playing-reset, start and play-state changes across all accounts. Then it can stop itself when playback ends, with no need for the controller to call into it. A toggle action goes through the same start command, so pausing and resuming need no broadcast receiver. If nothing is playing when the command arrives, it stops at once and returns START_NOT_STICKY. The manifest entry and the strings used probably need a look.

The test should pin down both ends. After playMessage on a voice message whose text is "hello", creating and starting the service must yield a last foreground notification whose EXTRA_TEXT is "hello". After cleanupPlayer(true, true) and idling the main looper so the reset notification is delivered, the service must report it stopped itself.